The login dialog class has accumulated small readability problems that make it harder to maintain. Android API levels are checked against bare numbers like 19 and 21, so a reader has to remember which release each one means. Several local variables have vague or odd names, such as `url1` in three separate URL handlers and a parameter called `nwWebViewTag`. There are also a few throwaway temporaries that are assigned and then used immediately. Clean these up so the dialog reads clearly, with no change to runtime behaviour, WebView settings, or the URLs the dialog builds and loads.

Today the dialog's WebView setup gates three things on raw SDK integers. Mixed-content mode is gated on `SDK_INT >= 21`. The software layer type is gated on `>= 19`. Content debugging is gated on `>= 19` together with `TestActivity.usbDebugEnabled`. In `onPageFinished`, cookie persistence branches on `SDK_INT < 21`: below it, `CookieSyncManager.getInstance().sync()`, otherwise a `CookieManager` fetched into a local and then flushed. The numbers are correct, but they carry no meaning on their own. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.KITKAT` (19). That is the idiomatic form and lets lint reason about the guards. Every comparison operator stays exactly as it is: `>=` for the setup checks and `<` for the cookie branch. The boundaries therefore don't move.

The naming problem is clearest in the URL-override handler. The `app://setSNSEmailId`, `app://goSnsLoginPage` and `app://snsLogin/` branches each declare a local `url1`. In those branches `url1` sits right beside the method's own `url` parameter, and the near-collision invites mistakes. In the first two branches the local is the member-join URL being assembled from `memberJoinUrl` plus `isSSL`, email, type, token and uid. I'll call it `joinUrl` there. In the third branch it holds `PreloadData.getInstance().getLoginUrl()`, the template with the `{{returnURL}}` placeholder, so `loginUrl` fits. Each name is scoped to its own `else if` block, so reusing `joinUrl` in two sibling branches doesn't clash.

`showWebPanel` takes a parameter named `nwWebViewTag`. It is unclear what the `nw` prefix means, and the value is simply passed to `createWebView` as the tag. I'll rename it to `webViewTag`. It's private and the rename only affects the single use inside the posted `Runnable`, which captures it as a final. Callers pass positional arguments, so nothing else in the class needs to change, though a quick search for the old name is cheap insurance.

The remaining bits are temporaries. `getHistoryIndex` stores `list.getCurrentIndex()` in `index` only to return it. The `CookieManager` local in `onPageFinished` is used once for `flush()`. Inlining both changes nothing about evaluation order or nullability, because each value was already used immediately.

I'm deliberately not going further. One option is to collapse the duplicated join-URL construction into a helper. Another is to switch to a URI builder, which would encode parameters differently and could alter the exact query string the server receives. Both are behavioural risks outside the scope of a readability pass. The hard-coded `/data/data/` database path and the deprecated `setAppCacheEnabled` call also stay untouched for the same reason.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the names. For the `setSNSEmailId` branch, it should check the URL handed to `showWebPanel` is built from `memberJoinUrl` the same way as before. That includes the fallback to `snsInfos[1]` when the first email is blank after `removeSpaces`. It should also check the `goMemberJoin` tag still reaches `createWebView`. The `snsLogin` branch should still wrap the return URL through the login template only when it isn't already contained. A compile check against the minimum SDK should confirm the `VERSION_CODES` constants resolve as expected.